The generated factory classes, such as ChatApolloClientFactory, import Dagger runtime types and Provider from in-app packages (com.valsafen.android.internal.dagger and .inject), and they call Preconditions.f. They should instead use the real Dagger runtime (dagger.internal) and javax.inject.Provider. That way they compile against the library the rest of the build uses, and their null check is readable.

ChatApolloClientFactory implements Factory<RequestLogger> and takes Factory, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.dagger, with Provider from com.valsafen.android.internal.inject. Its static provider method passes module.provideChatApolloClient(factory) through Preconditions.f, and the comment says that call must reject a null module result. I want these types to come from dagger.internal and javax.inject, where that null-rejecting wrapper on a @Provides result is named checkNotNullFromProvides. If I only swap the imports, the f call has nothing to resolve to, so the method name changes along with them.

I'm not adding a local shim that forwards f to the library. That would keep the duplicate package alive for no benefit. The same swap is needed in sibling factories such as CoreApolloClientFactory, DataRepositoryFactory, ValidatorFactory and the time-formatter factories. After that I still need to check whether any class uses the old packages, and whether the @Override comments that name the old Provider package are only cosmetic. A test should provide a module that returns null and confirm the factory throws rather than handing the null on.